The degrees adapter's setter names don't match the other list adapters, and setting a new list of licenses doesn't refresh the view. Callers must remember to notify it themselves. The adapters should share consistent names, and a list update should appear on screen by itself.

Right now DegreesAdapter exposes setLicenses and setListener. setLicenses stores the given list by reference, turning null into an empty ArrayList. It sends no change notification, so each caller has to notify the adapter afterwards or the RecyclerView shows stale rows. The other adapters are moving to shared names such as setItems and setItemListener, so I rename these two to match.

Inside setItems I call notifyDataSetChanged after the assignment. I don't use notifyItemRangeInserted the way LocationServiceAdapter does. This call replaces the whole list, possibly while old rows are still showing, so a range insert from 0 would misreport the change whenever the previous list was not empty. The null case still becomes an empty list and now also triggers a refresh. setRawDates stays as it is. Every call site of setLicenses and setListener probably needs updating. Any extra notify those callers make can probably be dropped. The doc comment above the setter still says no change is signalled, so it needs a look. A test should check three things: setItems(null) gives a count of zero, setItems on a populated adapter fires an observer onChanged, and the list is kept by reference.